The built-in add-on's options screen still carries the old on/off settings for the charge icon and the smiley "charged" icon. The charging and charged icon-look choices already cover this, so the screen offers two competing controls for one thing. It should offer only the look choices.

Today the options test for the built-in set expects `show_smiley_charged_icon` to be present. `charging_icon_look` already offers Default, Smiley and Battery, and `charged_icon_look` offers Battery and Smiley. So the smiley toggle duplicates a list entry. `show_charge_icon` probably overlaps with those lists too. I want to remove both toggles from the built-in preference definitions rather than just disable or hide them. A greyed-out toggle would still suggest a second way to pick the icon. The look lists already express every choice the toggles did.

Any code that still reads those two keys needs a look. That could be the notifier's icon selection, or a migration of stored values into the look lists. Without that, users who had the smiley toggle on might quietly lose it. In the test I will rename the case and assert that `findPreference` returns null for both keys. The existing checks stay: the level preferences, the "30%" summary and the exact entries of both look lists.